In-app web pages and share links are built with the auth token where the host name belongs, so they come out as "http(s)://<token>/column/…" and similar. This affects the image viewer's content links, course, column, speech and topline webviews, and column share URLs. As a result these pages fail to load and share links are broken, and the user's token gets embedded in outgoing URLs. Every one of these URLs should use the API host instead.

In ImageViewerFragment, the switch on content type builds urlString from "http://" or "https://" plus HeaderRetrofitClient.getInstance().getAuthToken(), then a path, and finally appends contentId. The value in the authority slot is the token, not a host, so every branch yields a URL that cannot resolve. The covered cases are column_exercise, column_lesson, column_discuss, class_article, class_lesson, speech, course_lecture, course_post and topline. The fix is to call getHost() on the same client. That keeps the host coming from the place that already configures the network layer, and it avoids hard-coding a domain that would break across environments. Doing the lookup inline at each site matches the existing style. Adding a shared URL builder would be a larger refactor than this bug needs.

The same mistake is copied into several other classes: CourseWebViewHolder, ColumnLessonWebViewHolder, SpeechAlbumInfo, TopLineDetailViewHolder, SpeechDetailHeader, CourseGoalProgressFragment, and the five share-URL builders in ColumnShareHelper2. All of them need the same swap, or share links will keep carrying the token. I am leaving the http/https mix in the image viewer as it is, because it is a separate concern. If the content type matches no case, urlString stays whatever it was before the switch, and that behaviour does not change. A test should set a known host and token on the client, build a URL for each case, and assert that the authority equals the host and that the token never appears in the result.